In the feed list, when rows scroll and get reused, an image or avatar that finishes downloading late still lands on the reused view. A row now showing a post without a picture, or another user's post, can suddenly display the old post's picture or avatar. Late images should still be cached, but shown only if the view still wants that URL. Separately, avatars come out with different corner rounding depending on which loading path fills the cache first. The same URL should always get the same corners.

Right now `loadImage` shows the default image and starts `NetUtils.asynBitMapFromUri`. The callback captures the `imageView` and always calls `setImageWithAnim` for normal pictures, or `setImageBitmap` for avatars, when the bitmap arrives. With a `BaseAdapter` recycling rows, that `ImageView` may by then belong to a different row. The existing comment even admits this. A `null` URL for a reused row returns early with the default image, but an earlier request for the same view is still pending and overwrites it later.

My fix is to remember, per `ImageView`, the last URL it was asked to show. I record it at the very top of `loadImage`, before the `null` check, so a reset to "no picture" also counts as a newer request. In both network callbacks I compare the captured `url` with the view's current entry and only set the bitmap if they match. Because `url.equals(null)` is false, a view reset to `null` is correctly skipped. The bitmap still goes into `addImage2Cache` or `mPermanentCache` regardless, so the download isn't wasted. I use a `WeakHashMap` keyed on the view so discarded views don't leak. I prefer this to tagging the view with `setTag`, because adapters may already use tags. The map isn't synchronized; the callbacks probably run on the UI thread, which is worth a check. The avatar branches still don't check for an empty string. An empty URL is simply recorded like any other.

The avatar corners are a separate bug. The branches that build an avatar from a locally obtained bitmap round it with 130. The network callback uses 55f. Whichever path caches the URL first decides how it looks everywhere. I make the local branches use 55f so every path agrees, and drop the comment describing the mismatch.

A test should load a picture into one view and an avatar into another, then immediately reuse both with a `null` URL. It waits until `getBitmapFromCache` returns the picture, proving the download finished and was cached, then waits a little more for the callbacks to run. Both views' drawables must still be null. The loader is reachable through the feed adapter's `imageLoader`, so that field needs to be accessible to the test.